The generated JSON adapters, including the challenge creation request adapter, build their "missing required property" errors and read float values through `o.dlg`, a helper whose methods are just `a` and `c`. Nobody can tell from the call site what these do or what message they produce. I want the adapters to use Kotshi's own runtime helpers for both jobs. Behaviour must not change: every absent or null required property is still named in a single `JsonDataException` with the reader path, and `metric_value` is still read as a float.

Right now `KotshiChallengeCreationRequestJsonAdapter` reads `metricValue` with `dlg.c(reader)` in the non-null branch. After `endObject` it runs a null check on each of seven required properties, from `teamId` through `metricType`, and each check calls `dlg.a(missingProperty, name, jsonName)`. That call takes the nullable `StringBuilder` and returns it, creating or extending it. The adapter throws only once, after all seven checks, with " (at path " plus `reader.getPath()` plus ')' appended. The helper's meaning is unclear from its name, and the same pattern repeats across many adapters: the LastZalvoFen DTOs, PostEmojiReaction, PostDestination, PolarisActionButton, the workout attachment, and the challenge insight adapters.

I'll switch to Kotshi's `KotshiUtils` extensions: `missingProperty.appendNullableError(name, jsonName)` on the nullable builder, and `reader.nextFloat()`. They have the same shape as the current calls, so the accumulate-then-throw structure stays exactly as it is, and each call site shows what it does. I considered aliasing `dlg` under a clearer name, but that keeps the dependency on it. Before relying on the Kotshi helpers, I still need to check that `appendNullableError` builds the same message text and separators as `dlg.a`. I also need to check that `nextFloat` handles precision and out-of-range or non-finite input the same way `dlg.c` does. Anything that parses these error strings would notice a difference.

Every adapter that imports `o.dlg` has to move over in the same change. After that I'll search for other users of `dlg` before deciding whether it can go. For tests, I want the following pinned down. An empty object produces one exception that names all seven properties and includes the path. A single missing field is named alone. A numeric `metric_value` decodes to the expected float. `"metric_value": null` still yields a null `metricValue` and not the default.